The profile and anniversary listener classes use meaningless parameter and local names such as paramAdapterView, paramInt and localSpinner, which hide what each value is. They should get descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

GenderSelectedListener casts the AdapterView it receives to a Spinner. It writes the selected item's text into R.id.textView1 on the owning activity and sets edited to true. Its constructor takes a GenderSpinnerClickListener. Every parameter and local in it has a type-derived prefix, so onItemSelected's four arguments read as paramAdapterView, paramView, paramInt and paramLong. I'll rename them to the standard Android names parent, view, position and id. The cast variable becomes spinner and the constructor argument becomes clickListener. onNothingSelected also gets parent.

This is only a rename of parameters and locals. Fields keep their names, such as owner here and inputField and sourceField elsewhere, so callers and signatures are unchanged. The sibling listeners need the same treatment in the same pass so the package reads consistently: GenderSpinnerClickListener, CancelInputListener, InviteTouchListener, TextInputSaveListener, CloseDialogListener and the crop and anniversary listeners. Since no logic moves, the existing behaviour is what to check. Selecting an item should still update the text view and set the edited flag.